In the widget provider's update code, the local variables for the launch intent and the button's pending intent have terse names (`st`, `bp`). They make the update loop hard to read and review. I want descriptive names so the purpose of each object is obvious, with no change in behaviour.

In the update loop, the provider builds an Intent that targets MainActivity and wraps it with PendingIntent.getActivity using request code 0 and no flags. It then builds a broadcast PendingIntent for the widget button, also with request code 0 and no flags, and attaches it to R.id.widget_button through setOnClickPendingIntent before calling updateAppWidget. The names `st` and `bp` say nothing about which intent is which. A reader has to trace each use to tell the activity launch apart from the button broadcast.

I am only renaming them, to `launchIntent` and `buttonPendingIntent`. Both are locals inside the method, so every use sits in the same scope and nothing outside the file is affected. I keep the arguments, request codes, flags and the existing comment about shared instances exactly as they are, so the widget behaves the same. I am not taking on the shared-request-code behaviour here. No new test is needed beyond confirming that the build passes and the widget still launches the activity and handles button taps.